The queue editor screen still depends on packages and base classes that are being retired: the old help and sleep-timer menu providers, the A3 utilities, and `BasePresenter` as the parent of its ViewModel factory. It must build against the remaining equivalents, and the queue editor's behaviour and menus must stay the same.

QueueEditorFragment imports `help.QueueHelpProvider`, `sleeptimer.SleepTimerMenuProvider` and `A3.AppUtils`, and its nested `ViewModelFactory` extends `BasePresenter<QueueEditorFragment>()`. That last one is wrong on its face. The doc comment calls it the ViewModel that holds the queue's presenter, and `BasePresenter` is a presenter that normally takes a context. The mini player's factory extends `PresenterViewModel<...>()`, so that is the base a factory should use. I'll switch `ViewModelFactory` to `PresenterViewModel<QueueEditorFragment>` and point `AppUtils` at `app.common`.

For the two menu providers I'll import `app.ui.menu.HelpMenuProvider` and `metadata.MetadataMenuHandler` under the old local names. That way the body of the fragment, which refers to `QueueHelpProvider` and `SleepTimerMenuProvider`, doesn't need renaming. Renaming every use would also work, but it makes the change larger for no gain in behaviour. Before relying on the aliases, I still need to check that these types offer the constructors and members the fragment calls. I also need to check that `MetadataMenuHandler` really contributes the sleep-timer entries.

A test should confirm that the fragment compiles and that its menu still offers help and the sleep timer. It should also confirm that `ViewModelFactory` keeps the presenter across a configuration change.